The push-settings permission card needs to know when notifications are off and the app can no longer ask for them, so it can hide the grant/deny row and leave only the system-settings route. Today that condition is not properly defined on the permission model. The card composable also should not be public API.

Right now `PermissionStatusCardContent` reads `state.permission.isPermanentlyDenied` and `state.permission.canRequest`. `PermissionState` only defines `canRequest` (off and needing a runtime permission), with no matching notion of "off and not requestable". I want that notion to live next to `canRequest` as a derived property, `!enabled && !needsRuntimePermission`, rather than being computed inside the composable. That way both flags come from the same two fields and stay consistent. The card should also read the state through `permissionState`, which I expect matches how `PushSettingsUiState` names that field. Any other readers of the old name probably need the same update. I'm narrowing the composable to `internal`, so external callers need a check.

For edge cases, when `enabled` is true both flags are false, so the row still renders, but without the grant button. The inner check repeats the outer guard, so only `canRequest` really decides whether that button shows. Tests should pin down all three `PermissionState` combinations: disabled with a runtime permission, disabled without one, and enabled. They should also check that the card omits the row when the state is permanently denied.